The card payment store wrapper no longer matches the reworked card store API, so it does not build. It should start the store from the payment summary, get a fresh executor for the store, and let callers start the store, not only dispose of it.

Right now `CardsStoreWrapper` creates its store with `SimpleBootstrapper(CardsStoreComponent.Action.Init(initParams.cardData))` and passes `cardExecutorsFactory.executorFactory` as the executor factory. The rest of the card store has moved to the `CardPaymentStore` types. `CardsStoreComponent` builds its state from `initParams.summary`, so the Init action should carry the summary and not `cardData`. `CardsStoreFactory` now exposes `createStoreFactory()`, which returns a lambda that builds a new `CardExecutor` with its own logger on every call. That lambda is the right value for `executorFactory`. Keeping a single cached executor would share state between stores, so I call the method rather than look for a matching property.

The wrapper also forwards `dispose()` but has no way to start the store. Without a start call the bootstrapper probably never dispatches Init. I add an override that forwards to `store.init()`, on the assumption that the interface now declares it. That still needs a check. The KDoc about disposing sits right above the new override, so I should move it back onto `dispose()`. A test should check that starting the store dispatches Init with the summary, that each store gets its own executor, and that dispose still works after init.